Moving a drum's slider in the kit mix/effects list sends the wrong value to the module. Pan is affected for sure, and level and reverb send probably are too. The new position comes out as if it were on the SD200's scale instead of the current kit type's scale. Moving a slider should send, and show in the state, exactly the value the user picked for that kind of parameter on this kit.

DrumMixList draws one ParameterSlider per drum, ranging from the minimum up to parameter.getMaxValue(kitType). When the slider moves, it reports parameter.copy(value = value). The trouble is that copy treats the value as a raw dump byte, which is decoded on the SD200's scale, so the slider's value gets reinterpreted. The user picks one number, and the module and the state get another. The fix is to build a new parameter of the same kind from the drum and the slider value: DrumPanParameter for pans, DrumReverbSendParameter for reverb sends, and DrumLevelParameter for everything else. I considered changing copy itself, but other code probably relies on it decoding dump bytes, so I'm leaving it alone and noting the reason in the KDoc. The else branch assumes that any other DrumParameter reaching this list is a level. I should check that callers only pass those three kinds.

The pan test in MixFxScreenTest has to change as well. It used copy to compute the expected instructions, so it would have agreed with the bug. I'll have it build DrumPanParameter(drum, value) and use fixed values, 100, or 90 when the pan is already at 100. The test should pin that the instructions sent and the value stored in presetParameters.pans both equal the slider's value.